The personal information screen only displays the user's details. Email, mobile, office phone and address are read-only, and the nickname is not shown at all. Users who want to correct their contact details or set a nickname have no way to do it inside the app. Each of these fields should become editable. Tapping a field should open a small edit box that starts with the current value. The change should then be sent to the server and the result reported to the user. On success, both the screen and the locally stored user record should show the new value.

Right now the screen fills mailbox_text, mobile_text, phone_text and address_text from MyApplication.user, and address_text at least is explicitly disabled. The only interactions are the back button and logout. There is no nickname row wired up, even though the user object carries a nickname through getNc. The handler knows a handful of message codes plus 1000 for errors, and none of them handle an edit result. So the need here is purely missing functionality, not a bug.

I want one click handler shared by every row, parameterised by which field it edits and which TextView holds the current value. That beats five near-identical anonymous listeners. I'll keep small int constants for the five kinds (email, mobile, office phone, address, nickname). The listener inflates an EditText from a dedicated info_modify_dialog layout and prefills it with the TextView's text. It shows a plain AlertDialog with the existing modify, sure and cancel string resources. A full edit activity would be overkill for a single-line value. The office phone row is already held as office_phone_layout, so I attach the listener there. The other rows I look up by id, including a new nickname_layout and nickname_text that the layout XML has to provide.

The network call has to run off the UI thread, so an AsyncTask receives the type and the trimmed value. It builds a map keyed by userName, using getZgh when it isn't empty and falling back to getXh otherwise. It calls the matching PersonalBLImpl method (emailModify, mobileModify, phoneModify, addressModify, aliasModify) with the server field names yx, sjhm, bgdh, bgdz, nc. Those service methods and the PersonalInfoModifyResult bean need to exist or be added alongside this. The result feeds both the UI and a toast. In onPostExecute I only update local state when the result is non-null and getSubCode equals "0". After that I post what 15 to the handler, which toasts getSubString whenever a result object came back. I chose 15 because it doesn't collide with the codes this handler already uses.

The local update writes the value into MyApplication.user through the matching setter and refreshes the TextView. If the login mode is 1, it also persists the user with saveToPreferences so the change survives a restart. For other modes I leave preferences untouched, which mirrors how logout already branches on getLoginMode.

Edge cases. A null result, probably from a network failure, skips the local update and produces no toast from code 15. Any error message then comes through the existing 1000 path, if the service posts one; I still need to check that. Empty input is sent as-is after trimming, and I'm not validating email or phone formats here; the server decides. Nickname sits in the default branch of both switches, so any unexpected type falls through to the nickname path. That's acceptable given the constants are private. The fields that were rendered disabled stay that way; the click now goes to the parent layout rather than the text.

A test should pin down several things. Each row opens the dialog prefilled with the current value. Confirming sends the correct server key for that field. A sub-code of "0" updates both the TextView and MyApplication.user, while any other code leaves them unchanged but still toasts the server message. Preferences are written only when the login mode is 1.